The API-level checks in ClothPhotoFragment compare Build.VERSION.SDK_INT against the bare numbers 19 and 29. Readers have to remember which Android release each number means. The checks should name the release they mean so the storage and permission branches read plainly, with no change in behaviour.

Right now the fragment skips the Dexter runtime-permission request and opens the image picker directly when SDK_INT is 19 or below. When it loads a saved cloth photo, it builds the path under "/storage/emulated/0/TailorMaster/ClothImages" when SDK_INT is 29 or below, and otherwise under StorageDirs.getExternalMediaRoot. The logic is fine, but the literals hide their meaning. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q, which are the named constants for 19 and 29. I'm naming the platform constants rather than adding project-level constants so the code stays self-explanatory.

The operator stays <= in both places, so the boundary behaviour doesn't move. API 19 still skips the check, and API 29 still uses the legacy path. The same bare 29 shows up in BackupSettingsFragment, EditCustomerFragment, ClothDetailFragment and AutoBackupService, so I'll update those too for consistency. There's nothing new to test. Existing behaviour on API 29 versus 30 devices should stay identical.